The kiosk barcode scanner screen has no straightforward way to build its view binding from a layout inflater. Callers have to inflate daycare_activity_kiosk_barcode_scanner and look up each view by hand. The binding should offer a standard way to inflate that layout and get back a ready binding with its views wired, matching how the other kiosk screens' bindings are created.

ScannerPreviewBinding today has only a constructor. It takes the root and then the scanner views and stores them in fields such as previewView and overlay. Nothing in the class inflates daycare_activity_kiosk_barcode_scanner, so every activity that uses it must repeat the inflate-and-findViewById work. The program list and program setup bindings are each getting an inflate(LayoutInflater) alongside this one, and the scanner binding should match them.

This class is not a ViewDataBinding, so routing through inflateInternal does not apply. I plan a static inflate that inflates the layout with a null parent and no attach, casts the root to ConstraintLayout, and passes scanner_result, preview_view, tips and view_finder to the constructor in the order it expects. That order needs checking against the constructor's parameters. The cast assumes the layout's root really is a ConstraintLayout, and findViewById returns null if an id is missing. A test should inflate the layout and assert that each field is non-null and holds the expected view id.